The class that carries a request to the server, a JSON payload paired with an action code, is called `Request2`. The name says nothing about what the class is. It reads like a leftover second version of something else, so anyone reading a builder or a screen that sends a request has to open the class to learn what it holds. We want the type to have a name that describes it, used the same way everywhere requests are built and sent. What gets sent to the server must not change.

Right now every static builder in `RequestFactory` (complaint list, submit and detail, si-card state, report loss, si-card info) fills a `JSONObject`, prints and ignores any `JSONException`, and returns `new Request2(object.toString(), CODE_...)`. So the type is a payload string plus one of the action codes, such as "75102" for a complaint submission. `RequestParamBuilder` and `EmploymentRequestBuilder` follow the same pattern with their own codes. Callers like `CheckPasswordActivity` hold the result in a local variable and pass it to `RequestSender.getInstance().send(...)` along with a `RequestCodes` constant. The only problem is the name. "Request2" suggests there is a "Request1" or an older path still in use. It doesn't tell a reader that the object is an action-coded request.

I'm going to rename the class to `ActionRequest` in its current package, `cn.valrevan.app.net.request`, and change every reference. I considered keeping `Request2` and adding a thin `ActionRequest` subclass, or the other way round, so callers could move over gradually. Java has no type aliases, though, so that would leave two names for one concept and a subtype relation that means nothing. Since every use is an import, a return type, a local variable or a constructor call, a full rename is mechanical and leaves one clear name. The constructor keeps its two arguments in the same order, (payload, code), so each call site only swaps the type name.

Behaviour has to stay exactly the same. In this file the JSON keys ("user_id", "bcId", "id", "code", "mobile" and the rest) and the `CODE_*` constants stay as they are. `buildEmptyRequest` in the employment builder still sends "{}" with "4886", and the resume detail and submit requests still differ only by code. The swallowed `JSONException` handling stays too. Fixing it is a separate matter.

Beyond the files I'm editing directly, anything that mentions the old type needs to change along with it. That probably includes `RequestSender.send`'s parameter type, any listener or callback that gets the request back, and the class file itself, which has to be renamed to match. I also need to check for references the compiler won't catch, such as shrinker or keep rules that name the class, logging that prints the simple class name, or anything that looks the class up by string. Those would break silently. The intent extra key in `CheckPasswordActivity` refers to a DTO, not this class, so it is unaffected.

A successful build is the main proof, because any missed reference fails to compile. Beyond that, a small test should pin the wire format so the rename can't drift it. For example, `buildComplainDetailRequest("x")` should produce the payload {"bcId":"x"} with code "75103", and `buildSiCardStateRequest` should keep "id" with its state code. Having the same kind of check on one employment builder, such as page/rows with "17301", would cover the other factories that share the type.